The list-row binders extend an unclear base class, `k.d.a.b_2`, and override two methods that are both named `a`. The binders should use the multitype library's `ItemViewBinder` with its named `onCreateViewHolder` and `onBindViewHolder` callbacks instead. This lets readers see which method inflates a row and which binds it, and lets the compiler check the item types.

`ConsultantInfoAdapterDelegate` extends `b_2<ConsultantDetailHeader, ConsultantInfoViewHolder>`. It overrides one `a` that inflates `mine_layout_consultant_info_item`, and a second `a` overload that binds the header. The only thing telling them apart is the parameter list, so the purpose of each method is hidden. The same pattern runs through the other binders in the project: logout, toggle, setting, policy, consultant, news brief, top banner and the jockey menu. They all need to move together so that the adapters that register them see one consistent base type.

The change is to swap the import to `com.drakeet.multitype.ItemViewBinder`, keep the type parameters, and rename the two overrides. The method bodies stay as they are, including the bind-time read of the avatar's width and height and the `k.c.a.b_2.c(...)` call. That call is unrelated, so it stays; what it does is unclear. Some binders extend the raw `b_2()` with no type parameters, so they need explicit generics such as `TopBannerAreaModel` or `MenuItemModel`. Adapter registration code probably needs a look too. A test should check that the header row still inflates and binds through the multitype adapter.